The background handler that prepares layout previews for the collage preview view is called CollagePreviewHandler2. It sits next to CollagePreviewHandler, which is the UI-side handler. The "2" suffix says nothing about its role, and readers mix the two up. It should have a name that shows it runs on the worker thread. Behaviour stays the same.

CollagePreviewView holds two handlers. uiHandler is a CollagePreviewHandler. workerHandler is a CollagePreviewHandler2, built on the looper of a HandlerThread. One setup path names that thread "PreviewWorker" and sends message 1. The other names it "EditorPreviewWorker" and sends message 4. The handler class documents itself as executing layout-preview prepare tasks, so the numeric suffix hides its purpose and makes it read like a newer copy of the UI handler. I'm renaming the class to CollagePreviewWorkerHandler, which matches the worker threads it is bound to. I'm not merging it with the UI handler, because the two run on different loopers.

The rename is mechanical. The class declaration and constructor change along with the field type and both construction sites in this view. Message codes and thread names stay as they are. Other references to CollagePreviewHandler2 elsewhere in the project probably don't exist, since the class is package-private, but I still need to search for them. A successful compile is the main check. A test could confirm that both setup paths still post their messages, 1 and 4, to the worker handler.